Change logic still reaches the database through raw DAO accessors such as personDao, changeDao and nodeDao. The wanted outcome is that Change, and the other change and map-factory code, go through the database's repository layer consistently, so persistence access has a single entry point.

Today Change resolves the owner in its node-based setup with personDao.currentPerson(). When the online idea id differs, it re-serializes the change and calls changeDao.update(this). In updateNodeIfNeeded it looks up the node with nodeDao.fetchNodeFor(this) whenever nodeId is 0L. The related code in MindMapFactory, VideoChange, VoteChange, EditCommentChange and the map-change extension functions is moving to repositories exposed as properties: personRepository, changeRepository, nodeRepository and others. Change has to follow, or it will be the odd one out, or it will break once the DAO accessors stop being the intended path.

I'm swapping each call for its repository counterpart: getCurrentPerson, changeRepository.update, and nodeRepository.fetchNodeFor. The null handling has to stay exactly as it is. A missing current person still throws CreationMissingProperty("owner"), and a missing node still throws ExecutionMissingEntity("node"). The early return on a nonzero nodeId is unchanged. I still need to confirm that nodeRepository really offers fetchNodeFor(Change) and that changeRepository.update persists the same way the DAO call did. A test should pin down both exception paths and check that a changed ideaId gets stored again.